The feed post card misbehaves in several ways. Long-pressing any video post offers "Move To Portfolio" and "Delete this Post", even when the viewer is not the owner. Tapping a fan category crashes when the post's fan flag is missing. Binding a post crashes when its shared flag is missing. Recycled cards can also show the previous post's title, or keep its tap behaviour. The owner-only options should appear only on the sharer's own image or video posts. A missing fan flag should count as "not a fan", and a missing shared flag as "not shared". Each card's title and description should reflect only the post it is showing.

The long-press handler picks a menu by checking the post's user and sharer ids, whether they match, and the post type. The way the condition is written, Java's precedence binds the trailing `|| item.getPostType().equalsIgnoreCase("video")` at the top level. So every video post reaches the "Move To Portfolio" / "Delete this Post" branch, whoever owns it. The intent is clearly that the id match must hold and the type must be image or video. I'll wrap the two type checks in their own parentheses so the id conditions apply to both. The null guard on `getPostType()` still covers only the image side of that inner group. That needs a look separately, because a null type could still reach the video comparison.

In the fan-category switch, each case ("Fan", "Achievement", "Persona", "Sports", "Style") tests `postItem.getIsFan() == false`. `getIsFan()` returns a `Boolean`, so this unboxes, and a null value throws. The current comment even states that the value must be non-null on this path, and nothing enforces that. The comment I'm writing says bindPost already treats null as not a fan. Handling it the same way here keeps the two consistent. `!Boolean.TRUE.equals(...)` gives exactly that. It is true for false and for null, and false only for an explicit true. I prefer it to a separate null check in each of the five branches. The rest of each case, setting isFan, the fan type and the count, stays as it is.

`getIsShared()` is a String compared with "true" by calling `.equals` on it. That appears in the share-caption block, in its else-if, and in the two page-owner (case 1) branches that choose the name and the profile image. Any of these throws when the field is null. Flipping the call to `"true".equals(...)` makes null mean "not shared" without any extra branching. I'll update the comment, which currently claims isShared must be non-null. The requirement that sharedBy and the original owner be non-null on shared posts stays, because their names are still read without checks.

The remaining issue is view recycling. In the title block, one branch attaches a lambda that calls `toggleTitleReadMore(item, v)`. The other branch only makes the title visible, and sets its text only when the title is non-null. A recycled holder therefore keeps the previous post's lambda, which refers to the previous item. If the new post has no title, it also shows the old title text. I'll set visibility from `item.getTitle() != null` and reset the click listener to the holder's own `this` in that branch. The short-description branch gets the same `setOnClickListener(this)`. The long-description branch probably installs a different listener too, which would otherwise linger, but I should confirm that. Pointing both at `this` assumes `onClick` already handles these views sensibly, probably by opening the post. I need to check that before relying on it.

Edge cases to keep in mind: a post whose sharer id matches its user id but whose type is text should no longer get the media menu. Fan state of null, false and true must each behave correctly. isShared values of null, "false" and "true" must all be handled, and a page-owned post with a null isShared should fall back to the page name and image.

Tests should pin down several things. Long-pressing a non-owner's video post must not show the owner media options, while the sharer's own image and video posts still do. Selecting a fan category on a post with a null fan flag must mark it as fan without crashing. Binding a post with a null shared flag must hide the share caption. Rebinding a holder from a titled post to an untitled one must hide the title and leave no stale toggle listener.